The permission helper and the app's startup code talk to the runtime-permission library through short, unclear names (a checker class, a callback type with methods called a and b, and static methods with one-letter names). Nobody can tell from reading them what they do, so the permission flow is hard to review or change safely. I want this code to use the library's real, readable public API instead, with exactly the same behaviour: the callback only on full grant, a single dialog on refusal that offers the settings screen, and the vivo-channel local refusal record.

Today requestPermissions either goes straight to the checker or, when the channel string resource is "vivo", first walks the permissions and looks each one up with getBoolean2 in the quanxian preferences. If any permission is recorded as refused and the checker's static d returns false for it, a toast is shown and the method returns without calling the callback or requesting anything. Otherwise the checker is built with j_2.l(activity), given the permissions with g, and started with h and an anonymous d_2. Its a(permissions, all) calls callback.onGranted() only when all is true and the callback is not null. Its b(permissions, never), like the partial branch of a, shows the dialog once, guarded by a shared handled flag. In the vivo path, those branches also store each permission in the list as refused with putBoolean2. The dialog's 是 button passes the permissions to j_2.j.

The problem is the names, not the logic. The comments already explain the code in terms of granting and denial, but the calls read as l, g, h, d, j and a callback with a and b. That makes it unclear which argument is which and what each call returns. The app class has the same issue with j_2.i(true) and a QMUI e_2.d(this) call.

These calls map onto the permission library's public API. j_2 becomes XXPermissions, l becomes with, g becomes permission and h becomes request. d_2 becomes OnPermissionCallback, with onGranted and onDenied in place of a and b. The static d becomes isGranted and j becomes startPermissionActivity. I could wrap the cryptic calls in a small helper of my own with readable names, but that only adds a layer over an API that already has good names. I also don't want to restructure the flow while renaming, because the point is that behaviour stays identical and can be checked by reading.

The details I must keep are the shared handled flag, so the dialog and the preference writes happen at most once per request. The callback must still be skipped silently when it is null. The early return in the vivo path must still happen on the first recorded permission that is not granted. The Chinese toast text and the 否/是 buttons stay as they are. The partial-grant branch records whatever list onGranted receives as refused. I'm keeping that line unchanged here, but it probably deserves its own look later, since onGranted may be handed the granted permissions. The file header and inline comments that mention j_2.d, j_2.j, a and b need rewording to the new names so they stay true.

Outside this file, App calls j_2.i(true), which becomes XXPermissions.setCheckMode(true). Its e_2.d(this) becomes QMUISwipeBackActivityManager.init(this), with the imports changed to match. Other call sites of these names probably exist, and the build must expose the com.hjq.permissions package, so the dependency setup still needs a look.

A test should pin down a few things. The callback fires only when every permission is granted. A refusal shows exactly one dialog even if both callbacks fire, and 是 opens the permission settings with the refused list. On the vivo channel, a previously refused permission that isGranted reports as denied produces only the toast and no request. New refusals on that channel are written to the preferences.